Two problems sit on the home screen. First, tapping a group-buy item crashes the app on any device that lacks the stock Android browser, even when another browser is installed. The link should still open in whatever browser the device has. Second, the flash-sale countdown keeps ticking after the home screen is destroyed and keeps writing into views that are gone. It should stop when the screen goes away. The home test should cover both cases, so a regression in either shows up in the suite.

In HomeFragment, viewGrouponDetail builds an ACTION_VIEW intent for the URL. It then pins that intent to com.android.browser's BrowserActivity and calls startActivity without a fallback. On a device without that component the call throws ActivityNotFoundException. I want to keep the stock browser as the first choice, as the code intends. If that start fails, I catch the exception, clear the component and start the same intent again, so any app that handles http can take it. I could drop the explicit component altogether, but that changes behaviour on devices where the stock browser exists. I could also check resolveActivity first, but catch-and-retry is the narrowest change.

The countdown is a runnable, myCountDownRunnable, that reposts itself through mHandler and updates the flash-sale rows. Nothing removes it when the fragment's view is torn down, so it keeps firing into a dead view hierarchy. I plan to remove its callbacks in onDestroyView, guarded for the case where it was never created. A new view posts its own runnable, so this does not break the ticking when the view comes back.

In HomeTest I keep the ActivityController instead of calling get() right away, so I can destroy the activity later. For the browser case I register a fake browser component with the shadow package manager. It gets an http VIEW filter with the DEFAULT category, and I turn on checkActivities(true) so a missing stock browser actually throws. Then I switch to the home tab and tap the first group-buy row. The test asserts that the started intent is ACTION_VIEW and that its component is null, which proves the fallback ran. For the countdown, I read the time text on a flash-sale row, destroy the controller and idle the main looper by three seconds. The test asserts that the text has not changed.